Two confirmation dialogs in ViewInfoExchangeMod, one for cancelling an operation and one for the spouse-check instruction, set their title from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated and hides which string is meant. The titles should refer to the app-name string resource by name.

In the dialog switch, cases 3 and 8 set dialogTitleText through Utils.getLocalString with the literal 2131165246. That value is a generated resource ID. It matches only for the resource table it came from, so adding or reordering strings can make these dialogs show the wrong title or fail to resolve at all. Reading the code, I can't tell it means the app name. The other cases in the switch use translate with MessageKey constants for their text, but those are message bodies rather than the app title. I'll keep the existing call and pass R.string.app_name, which I'm taking to be the string that ID meant. I still need to confirm that R is imported in this class and that app_name exists.

I'll also check whether other cases or other files use the same literal, though here I'm only fixing these two. A test should open the dialog for cases 3 and 8 and assert that the title equals the app_name string.